On Linux, the helper that shells out to `dnsdomainname` never closes its reader, never waits for the child, and leaves the process running, so resources leak. Separately, the Chinese (CHINESE_CN) datetime pattern always prints a literal "下午" ("afternoon") even for morning times, so all morning times come out wrong.

Right now the domain lookup starts `bash -c dnsdomainname`, wraps its stdout in a BufferedReader it never closes, and returns what it read. It never calls waitFor and never destroys the Process, so each call can leave a stream and a child behind. I want the reader in try-with-resources, then a wait for the process, then a destroy in a finally block. Because waitFor can throw InterruptedException, I'll restore the interrupt flag and rethrow as a RuntimeException with a message about the Linux domain name. A checked exception would change the method signature, and the existing IOException handler stays as it is. sb is declared outside the try, so the return value is unchanged.

The CHINESE_CN pattern quotes "下午" and then also uses the `a` marker. That means a fixed "afternoon" word appears even when `a` gives the morning marker. Dropping the quoted literal and keeping `ah:mm` fixes it. A test should format a morning and an afternoon time in the Chinese locale and check that each gets the right single marker.